In JfWebViewFragment, the JavaScript bridge method openImage has parameters named i and index. The second one actually carries the comma-joined list of image URLs, so the names mislead anyone reading or calling it. Rename things so the code says what it means, without changing behaviour.

The method takes two strings from the page script. The first, i, is passed on as the image position extra. The second, index, is copied into a temporary newstr, split on commas into imageUrls and sent as the image list. So "index" is really a joined URL list, and "i" is the position.

I'll rename them to position and joinedUrls and split joinedUrls directly, dropping the pointless newstr copy. Both println calls and the position putExtra call switch to the new names. The extra keys and the split on "," stay exactly as they are. JavascriptInterface methods are matched by method name and argument order, not parameter names, so the page's call to openImage still works. This is part of a wider naming cleanup, like yearMonth becoming studyDate elsewhere.

A check should confirm that a call with a position and a comma-joined string still opens ImageShowActivity with the same extras as before.